In the order events list, a row that gets recycled for an event with no date keeps showing the previous event's date. The same goes for the status text when type or status is missing. Each row should show only its own event's details, or nothing, so the history is not misleading.

In `bind`, each optional part of `orderEventRow` is written only when its field is present. `dateLabelText` is set inside `orderEventData.date?.let`, and `statusLabelText` only when both `type` and `status` are non-null. RecyclerView reuses view holders, so when a row that showed a dated submission is rebound to a request with a null date, nothing overwrites the old label. The stale date stays on screen. The status line has the same flaw. The resend button is already reset every time with `showResendButton(false)`, so I follow that reset-then-set pattern. I clear `dateLabelText` and `statusLabelText` to empty before the conditional writes. Adding else branches would scatter the resets. The status colour is still left untouched when type or status is missing, and I'll note that in the comment.

The test should bind one holder to the dated event, then rebind it to the undated one, and assert the date label is empty.